The model classes in com.vallato.core.model mark their JSON field names with the @Named annotation from de.rendavia.mticket.response. That ties the core module to that package. They should use Moshi's field-name annotation instead, so that serialization names come from Moshi and the dependency goes away.

Today RouteSearchResponse and its sibling models tag each constructor property with @Named(name = ...) imported from de.rendavia.mticket.response. The wire names are the same as the property names: id, now, routes, preferredRouteId, groups. The swap is therefore mechanical. I replace the import with com.squareup.moshi.Json and rename each annotation, keeping every name string exactly as it is. I don't add a custom naming strategy or adapter, because Moshi's @Json with an explicit name already says what @Named said.

The use-site targets need care. VehiclePricing uses @param:Named, so it must become @param:Json. Other classes have no explicit target, and it is probably worth checking how Moshi's codegen or reflection adapter picks those up.

The Parcelable code and its documented ordering (id, now, routes, preferredRouteId, then the groups flag) stay untouched. Other files still importing @Named need the same treatment. A round-trip JSON test on RouteSearchResponse should pin down that the nullable preferredRouteId and groups default to null when absent.